The special-entrust tests fill in the price and amount fields by calling setText on the EditTexts directly. That skips what a user actually does, which is to touch the field and type on the app's own keyboard that the touch brings up. In QzxqFragment and ZghsFragment that touch is about to get its own handling, and the tests should go through the real input path so they still hold once it does.

Right now SpecialEntrustJobTest writes "100.00" and "200" into et_sub_price and et_sub_amount on the exercise page, and "60" into et_sub_amount on the other page, by calling setText directly. Then it taps btn_xq or btn_sub_mr. QzxqFragment and ZghsFragment are getting a listener on mPriceAmountView through setEditTouchedListener (editTouchedListener and inputClickListener), so touching one of those edits will do something. That probably means bringing up the app's own key panel. Entry will then depend on that touch, and a bare setText would skip the listener and whatever state it sets. The test would pass without showing that the real flow works.

I'll send those inputs through TradeSession.type, which I take to touch the field and then enter the text on the keys that come up. It still needs a look to confirm that this is what it does and that it reaches the same EditText. I'm leaving the price "111.00" that the second page fills in by itself as it is. The test should still show that after typing, the confirm dialog opens and shows the expected account line.